Older Java callers of SyncUtils cannot start a manual sync, and they cannot stop one by passing a Context. They still use an integer mode: 1 for a normal sync, 2 to overwrite local data from the cloud, 3 to overwrite the cloud from this device. They need working entry points that hand these requests to the repository-based sync, so the existing call sites keep working without being rewritten.

SyncUtils has a no-argument stopSync() that looks up SyncRepository through KoinJavaComponent and calls interruptSync(). It has nothing that starts a manual sync, and nothing that takes the Context and integer mode legacy callers pass. I'll add startSync(Context, int) and map the integer to SynchronizationProcess.SyncType: 2 becomes RewriteFromTheCloud, 3 becomes RewriteToTheCloud, and anything else falls back to Default. So an unexpected value still gives a plain sync rather than an exception. The method then calls authAndSync with no clearCloud value, autoSync false, and that type.

The Context is unused, so I'll mark the parameter @Deprecated to push callers toward dropping it. The Context overload of stopSync just delegates to the existing stopSync(). From Java I have to pass the singleton INSTANCE objects and supply every authAndSync argument by position. The repository's parameter is being renamed from isAutoSync to autoSync, and positional calls don't care about the name. I should still check that clearCloud accepts null, since the view model always passes a boolean. A test should confirm that 1, 2, 3 and an out-of-range value each reach authAndSync with the expected SyncType and autoSync false.